In the silver ore generation predicate, the lambda's parameter is named `block`. That is the same name as the `block` used right after the lambda to supply the ore's own default state. A reader can easily confuse the block being tested for replacement with the silver ore block. I want the predicate to read unambiguously, with world generation behaving exactly as it does now.

The filler predicate passed to `OreFeatureConfig.FillerBlockType.create("silverore", "silverore", ...)` takes the state found in the world, named `block`. It compares that state's block with stone, the three vanilla variants given by `field_196650_c`, `field_196654_e` and `field_196656_g`, and `MCreatorTungstenOre.block`. It sets `blockCriteria` when any of them matches. Right after the lambda closes, `block.func_176223_P()` supplies the state to place with size 7. That `block` is the enclosing one, probably this element's ore block. Java accepts this because the parameter only shadows that name inside the lambda body. The problem is reading it: the same identifier means the candidate state on one line and the silver ore a few lines later. Giving the parameter its own name, `blockAt`, removes that. I am not renaming the outer `block`, because other code probably refers to it and the change would spread.

Every use inside the lambda has to move to `blockAt`, all five comparisons. If I miss one, it would resolve to the outer `block`, which probably has a different type, so it likely fails to compile rather than misbehaving quietly. The trailing `block.func_176223_P()` must stay as it is. The comment about `MCreatorTungstenOre.block` needing to be initialised first still applies unchanged. This is not a behaviour change, so a test should check that silver ore still generates only by replacing those same four vanilla blocks and tungsten ore, and that it still places the silver ore block.